In the public video fragment, picking a video and publishing while the device has no network shows the "connection wrong" toast, but the loading dialog opened for the upload stays on screen. The user is stuck behind a spinner that never closes. The dialog should close once the offline toast appears, so the user can carry on. Separately, the theme colour lookup in the same fragment leaks its styled-attribute array on every setup, and that should stop.

When a video is picked, the fragment checks the 10M limit. It then calls EloadingDialog.ShowDialog and hands compression and upload to a pool thread, which ends in publicVideo(String, String). The comment there says the dialog is cancelled only in that method's request callbacks. But publicVideo first checks ConnectUtil.isNetworkConnected, and when offline it only shows the edu_connect_wrong toast. No request is made, so no callback ever runs and nothing cancels the dialog. The fix is to call EloadingDialog.cancle() in that offline branch next to the toast, and to update the comment at the ShowDialog call to say where cancellation now happens. Moving the network check ahead of ShowDialog would also work. I'm not doing that, because publicVideo is the single place that already decides between offline and upload, so closing the dialog there keeps every path in one spot. Whether the pool thread reaches publicVideo on the UI thread still needs a look before I rely on calling cancle there.

While I'm in the view setup, obtainStyledAttributes is called inline and its TypedArray is never recycled. I'll keep it in a local variable, read index 0 with the green fallback as before, and then recycle it. ShareFragment does the same thing and gets the same fix; PictrueFragment already keeps the array in a local variable but never recycles it, so it gets the recycle call. A test should take the device offline, publish a video, and check that no dialog is left showing.